The sticker click handler builds its image request by hand through unclear Glide internals. It wires up the manager, context, bitmap builder, model field and the options object itself, which makes it hard to read and easy to break. It should load the sticker bitmap from the uploads URL through Glide's ordinary public API, with the same callback and target as today.

Right now, in the sticker case of ActionClickListener, the code takes a request manager from binding.e. It pulls the context and Glide instance out of that manager's fields, builds a new bitmap request builder, and applies a static options object from h_2.n. It then sets the model field and a boolean flag directly, registers BitmapStickerCallback with u(...), and loads into binding.imageView with x(...). Each field name and single-letter method is unclear, so any change to the library's internals breaks this silently. The other adapters are moving to Glide.with(...).load(...).into(...), so this spot should match them.

I'll replace it with Glide.with(binding.e).asBitmap(), then load the base path plus getStickerImage(), then addListener with the same BitmapStickerCallback, then into binding.imageView. asBitmap() should cover the builder's Bitmap.class and probably the h_2.n decode option. Setting the model field and flag by hand is what load() does. I'm using addListener rather than listener so any other listeners stay in place. That only works if BitmapStickerCallback implements RequestListener<Bitmap>, so that class still needs a look. The Context and Bitmap imports can go. A test should check that the callback fires with a Bitmap for the expected URL and that the image lands in imageView.